When leaving the study zone screen while its content is still loading, the pending request gets cancelled, but its failure handler still hides the loading indicator and shows an error toast on a finishing activity. Closing the screen mid-load should be silent.

Today the teardown code cancels restApiCall if it has been executed, and the comment there claims this keeps the callback away from a finishing activity's views. That claim is wrong. Retrofit still delivers cancellation to onFailure, and our onFailure clears restApiCall, then calls avi.hide() and shows the error_msg Toast through StudyZoneContainer.this. So every back-out during a load pops a spurious error and touches views of an activity that is going away.

Cancelling is still the right move, so I'll keep it and make onFailure check call.isCanceled(). It returns straight after logging and clearing restApiCall, before any UI work. Genuine network failures still hide the loader and show the toast. I'll rewrite the teardown comment to say the cancelled call's failure callback now returns early. A test should finish the activity while a call is pending and assert no toast appears. It should also check that a real failure still shows one.